Tests that drive the game host still inherit a logged-in session from an earlier test in the same sandbox, unless they go through a special logged-out helper. Some tests call that helper and others do not, and the state also carries over in memory. Every test should start with nobody logged in by default, so tests do not depend on the order they run in.

Right now `GameHost.start()` resets `LocalStorage`'s static `prefs` field through reflection. Only `startLoggedOut()`, which wraps `startAndInit()`, clears the stored user id and login type through `UserSpStore`. That leaves two problems. Any test that calls `start()` or `startAndInit()` directly can inherit a stored session. Even the logged-out path never resets `LoginManager`'s in-memory `loggedIn` flag, so a singleton that outlives a test can still think someone is logged in. I'd rather make "nobody logged in" part of `start()` itself than keep a separate entry point that callers must remember to use.

So after `onProxyCreate()`, `start()` will blank the user id and login type and set `loggedIn` to false on `LoginManager.getInstance()` by reflection. I'll drop the `LocalStorage` prefs reset. It probably becomes unnecessary once the session fields are cleared explicitly, but I should check that nothing else relied on fresh prefs. `startLoggedOut()` goes away, so every caller switches to `startAndInit()`. That includes the login session tests, account login tests, the start test and possibly others. Tests should pin down that a stored-account auto-login still works within a test and that login runs start from the chooser.